Downloading an HTML export does not get a proper content type or attachment header the way xls and zip exports do. Also, when export start-up fails, the error is only printed and the mail step still runs, which sends mail for a failed report. Failures should stop the run and surface to the caller.

The download switch sets a content type and an attachment content-disposition for "xls" and "zip", but it has no "html" branch, so an HTML report is not served as text/html with the file name. I'll add an "html" case that mirrors the others, using "text/html" and the same filename header built from new File(filePath).getName().

In the run block, the catch around reportExporter.onStart and dataProvider.onStart calls onException on both the provider and the exporter, then prints the stack trace and carries on. The mail step after it, guarded only by mailProps != null, therefore runs even after a failure. I'd rather keep the notifications and the printed trace, and then rethrow so execution never reaches the mail step. Adding a separate "succeeded" flag around the mail block would also work, but rethrowing lets callers see the failure too.

Rethrowing means the enclosing method's signature has to allow the exception type, which I still need to check. A test should confirm that a failing onStart triggers both onException callbacks, does not send mail, and propagates the exception.